When logout fails in the settings screen, nothing happens at all. The user taps logout, the request errors, and they stay logged in on the same screen with no hint why. Please show a short message on failure so the user knows to try again later.

Right now logout() builds a multipart body with an empty map for "/client/api/v1/auth/logout", sends it on the IO thread, and handles the reply on the main thread. The session is cleared only in onNext, and onError is empty. A failed request is therefore silent: the screen stays open, the user stays logged in, and it looks as if the tap did nothing. I don't want to change that outcome, because clearing the session locally after a failed server call could leave the server and client out of step. So I'll only add feedback in onError: a toast through ToastUtils2, which this activity probably already uses, saying "退出登录失败，请稍后重试".

I'll also update the Javadoc so it no longer says onError does nothing. It should say onError only shows a toast, and that the user still stays logged in. A test should check two things on a failed logout: the toast appears, and the session stays intact with the activity still open.